When a search request fails and the response body is not a JSON object (for example an HTML error page or an empty body), the search callback throws while parsing it. A bad error body should not crash the error path. The failure should still be reported, with empty error text.

Inside the failure branch of APICallsV2GetSearchForCallback, cancelled requests return early. Otherwise the code builds a JSONObject from the UTF-8 decoded p2.data and reads "error" and "message" with optString. The existing comment says outright that the JSONObject constructor throws if the body is not a JSON object. So any server or proxy error that returns plain text, HTML or nothing at all raises an exception from inside the callback, and the code after it that reports the failure never runs. optString already falls back to "" for missing keys, so the simplest fix is to catch the parse failure and use an empty JSONObject. The rest of the logic then sees empty responseError and message strings and goes on as it would for a JSON body without those fields.

I catch Exception broadly rather than only JSONException, because decoding odd data could probably fail in other ways too. A catch this wide is acceptable in a failure-only path. I also update the comment so it matches the new behavior. A test should feed a non-cancelled failure whose data is non-JSON text, and another whose data is empty. It should assert that the callback does not throw and reaches its failure handling with both strings empty.